SetFlagSuspend and its sibling coroutine bodies implement the project-local two-argument callable t5.n_2 through a method named l. Kotlin coroutine and Compose machinery expects the standard two-argument function type. These classes should be usable anywhere a standard Function2 is expected, with the same behaviour.

SetFlagSuspend extends n5.j_2 and implements t5.n_2. Its l(obj, obj2) casts the arguments to x_2 and l5.d_2 and builds a fresh instance through a(...). It then runs u(Unit.INSTANCE) on that instance. Because the type is the local t5.n_2, any code that hands this class to an API expecting kotlin.jvm.functions.Function2 has to adapt or cast it. That is fragile. I also can't rule out that code elsewhere still calls l.

I will make the class implement Function2<Object, Object, Object> and rename l to invoke. The body stays as it is. The import of t5.n_2 goes and the import of kotlin.jvm.functions.Function2 comes in. The same swap is applied to the sibling classes, among them ObserveEventSuspend, ObserveItemsSuspend and the other coroutine and recompose lambdas. Keeping t5.n_2 alongside Function2 would also work, but it leaves two parallel contracts. Before I drop it, I still need to check for callers that invoke l directly. A test should check that invoke with a scope and a continuation still creates a new instance and runs its body with Unit.